Build and deployment values are hard-coded across the app. These include the database file name and schema version in DbHandler, the "taoshuang11" channel string sent to the server, and the 480×854 design size. Producing a variant build or bumping the schema means hunting through several classes. These values should be defined once in the shared settings and read from there.

Right now the DbHandler constructor builds the database path from getExternalFilesDir(null) plus File.separator plus the literal "zheDatabase", and it passes a literal 1 as the version to DBManager. Other classes repeat the same pattern with "taoshuang11" and 480/854. Any rename or schema bump silently depends on remembering every spot. The project already has a Setting class holding URLs, so I'll put the name and version there as Setting.DB_NAME and Setting.DB_VERSION and import it here. Keeping the same values matters. If DB_NAME differs from "zheDatabase", existing installs would open a fresh empty file instead of their current data.

The same centralization applies in SplashActivity and UserFromServer for the channel, and in BaseActivity for the screen size. The Setting class itself needs the new constants. A test should confirm that the resolved path still ends in the expected file name and that DBManager receives the configured version, so onUpgrade behaves as before.